When removing a shortcut, the uninstall broadcasts never use the label and class options at the same time, and the no-flag variant goes out twice. Launchers that identify shortcuts by both label and class name may keep the shortcut. Every combination should be covered once.

VARIATION_FLAGS currently holds FLAG_NO_FLAG, FLAG_USE_LABEL, FLAG_USE_CLASS, and then FLAG_NO_FLAG again. The comment says 2 Intent flag values × 4 variations make 8 uninstall broadcasts, with the no-flag variant sent twice. So two of the eight broadcasts repeat earlier ones, and the case where a launcher matches on both label and class is never tried. The fix is to turn the fourth entry into FLAG_USE_LABEL | FLAG_USE_CLASS. The array stays four entries long, so the broadcast count stays at eight with no wasted slot. I also reword the comment so it says every combination is covered.

This only works if the code that reads these flags checks each bit with a bitwise test, not an equality comparison. getIntentForShortcut takes a separate useClass boolean along with flags, so I still need to check how the caller turns each variation into that boolean and into the label choice, so that both apply together. A test should confirm that the four variations give four distinct intents, and that one of them carries both the label and the class component.